In the mode selection screen, the second entry does not lead to challenge mode. It only deals a plain round, and after that round the game offers another one or goes back to the main menu. The five challenges are never offered, nothing counts toward them, and no progress survives a restart.

Choosing that entry should open the challenge list. Picking a challenge should start rounds against opponents and in scenes that the story has already unlocked. After each round the game should say whether the challenge was completed and save the progress. Fire should then play again, and the right soft key should return to the list.

Today the mode is tracked by `isStory`. When button 1 is chosen in the mode selection, `isStory` is set false and `newRound()` is called. State 22 only runs `storyResult()` when `isStory` is true, and state 11 splits on the same flag: a story result, or a bare "OK for a new round, soft key 2 to `backToMain(0)`". Outside the story, nothing ever reads or writes the challenge fields. `tiaoZhanType`, `dareType`, `dareTypeCountInTime`, `dareTypeCount`, `isDareSuccess`, the two draw flags and `mc.drawMenuModeDare` all seem to exist already. So the pieces are there, but there is no menu state, no rule check, no result flow and no save.

I'll replace `isStory` with `isDare` and treat the story as the default. The free round goes away, so "not a challenge" now always means the story. That lets state 11 always call `updateStoryResult`, and a new state 23 handles the challenge result. Challenge rounds overwrite `sceneIndex` and the role indices. Because of that, continuing the story must call `loadStory()` again before `nextStoryRound(1)`, or a story would resume in a challenge's scene. A new `MENU_DARE` state uses `moveButton(key, 5)`. OK starts the challenge under the cursor, and soft key 2 goes back to `MENU_MODE`. Drawing it is left to `drawMenuModeDare`.

The rules are 0: two rounds in a row ending in a bomb, 1: three wins in a row, 2: a win before the opponents play anything, 3: finishing with a plane, 4: six wins in a row. I'll put them in a static `dareCheck` that takes the counter array, the target array and the round facts. It bumps the counter when the condition holds, resets it otherwise, and returns true and resets again when the counter reaches its target. That keeps it testable with no canvas. The facts come from the end of the round. A win is `(firstnum == dizhunum) == (dizhunum == 0)`. A bomb finish means player 0 went out on a type 5 or 6. A plane finish means type 3 with amount above 3. "Opponent never played" needs a new `oppPlayed` flag: it is cleared where a round is initialised and set in the play routine whenever `p != 0`.

For opponents, `roles = min(5, SkillIndex + 2)`. `roleIndex_x` is drawn from 0 to roles-1, and `roleIndex_s` is offset from it by 1 to roles-1 modulo roles, so the two are always different. With only two roles, the offset is always 1. The scene is drawn from 0 to `SkillIndex`. This assumes `getRandomnum` includes both ends, which I should check. `moneynum[1]` resets to `START_MONEY`. I also set `shortData[12]` to 1 as the story path does, though what that flag means is unclear.

The result screen shows success or failure for `SHOW_TIME * 2`, then a save notice for `SHOW_TIME`, and only then takes keys. The save happens at that hand-off. The record holds 20 bytes: ten 2-byte values, the five completion counts followed by the five streaks. It adds record 1 on the first save and overwrites it after that. `loadDare()` runs in the constructor next to `loadStory()`, so streaks carry over between sessions.

A unit test should pin `dareCheck`. It should cover a streak that completes and resets to 0, a miss that resets a partial streak, independent counters per challenge, condition 2 needing both a win and no opponent play, and condition 3 firing on a plane finish even when the round is lost. An emulator test should walk from the mode menu into the list, start challenge 1 with its streak preset one short, play a round, and check that state 23, `isDareSuccess` and `dareType[1]` match the outcome. It should also check that a freshly built `GameLogic` reads the count back, and that the right soft key goes back to the list and fire starts again.